On devices set to some languages, such as Turkish, the signature key hash comes out different from the one on other devices, because lowercasing follows the phone's language. The value should be the same on every device, whatever its language.

Right now the key hash is built by SHA-1 hashing the signature bytes, Base64-encoding the digest with Base64.DEFAULT, and lowercasing it with the no-argument toLowerCase(). That call uses the default locale. Base64 output includes uppercase ASCII letters, and under a Turkish or Azeri locale the capital I becomes a dotless i rather than a plain i. So any hash that contains an I gives a different string on such a device, even though the bytes underneath are the same.

The fix is to lowercase with Locale.ROOT, which gives plain ASCII mapping everywhere, and to import java.util.Locale. Everything else stays as it is: the MessageDigest setup, the Base64.DEFAULT flag with its trailing newline, and the lowercasing itself. A test should probably set the default locale to Turkish, use a signature whose hash contains an I, and check that the result matches the one produced under an English locale.